The main screen's socket-commands test only checks badges, amber and the sign-in-elsewhere logout. It misses three screen actions that no other screen handles. These are a requested text popup, the inspection page that should open when the server answers with HTTP 800, and the logout that follows a reload. If any of them breaks, nothing catches it. I want tests that drive each one through the running main screen. They should confirm that a confirm dialog is raised, that the web view opens on the inspection URL, and that a reload sends the user back to login.

Today the test class has one test, theSocketsBadgesAmberAndAnotherDevicesSignIn. It does its own setup inline. It builds encrypted AppPreferences, installs the fake backend, pushes the stored server info, clears AppConfig's user info, then starts MainActivity through Robolectric and waits until AppConfig.getMyInfo() is set. After that it checks tabs and badges. It ends by calling signInElsewhere and asserting that the activity finishes and starts LoginActivity. A second test needs exactly that startup, so I'm pulling it out into a private startMain() that returns the activity. I could copy the block instead, but it is long, and two copies would drift apart.

The new test covers the things only MainActivity maps. For the popup, I post a ScreenState.TextPopup on the EventBus with an onResult callback. The assertion is that whatever reaches the callback is a ConfirmDialogRequest. That tells me the activity turned the state into a dialog request and did not drop it. I wait with until rather than asserting straight away, because delivery probably goes through the main looper.

For inspection, I set the backend up with a backend.inspection() helper. This probably makes the fake server answer with HTTP 800; I still need to check that it does. Then I trigger a real request through activity.mainViewModel.checkRewardTicket(1). I wait with peekNextStartedActivity until WebViewActivity starts. Only after that do I consume the intent with nextStartedActivity and assert that its "KEY_URL" extra equals AppConfig.inspectionUrl. Peeking first matters. If I pulled the intent off the queue too early, the final assertion would find it empty or looking at the wrong one.

Last, I post ScreenAction.Reload. I expect the same outcome as signing in elsewhere, so the activity finishes and LoginActivity is the next started component. Since the inspection intent has already been consumed, the next intent I read should be the login one. I need to confirm that the mainViewModel property and backend.inspection() are reachable from the test. The new imports, EventBus, ScreenAction, ScreenState, ConfirmDialogRequest and WebViewActivity, have to resolve.